LevelState calls its current level number `stage`, while elsewhere in the project names are being unified (for example `GameData2.levels` and `GameData2.images` replacing older table names). The field should carry a name that matches the level it describes. Its per-level totals, which combine the level's stat table with accumulated totals, should be readable from outside the class, because other code needs those values and currently cannot get them. Behaviour must stay exactly the same: the same items are collected and the same stat columns are read.

In LevelState the constructor copies `GameData2.levels[levelIndex].stage` into a field named `stage`. It uses that field to filter `stageIds` (only entries equal to it contribute their parallel `itemIds` entry), and subtracts one from it to index `statTable` columns, both in the constructor and in `valueAt`. `computeAll` builds an array sized by `GameData2.totalNames.length` from `valueAt`, but it is private, so no other code can reach those combined values.

I am renaming the field to `level` so it reads as the level the state belongs to. The source is still the level definition's `stage` member; I leave that member's name as it is. The rename is mechanical, and every use keeps its arithmetic. The 1-based to 0-based offset stays, so level 1 still reads column 0, and a null `stageIds` still leaves `items` empty. I am making `computeAll` public rather than adding a new accessor, because the method already returns exactly the wanted array.

Because the field is public, I still need to search for any outside reads or writes of `LevelState.stage` and update them. Otherwise the project fails to compile. Calls that now go through `computeAll` probably need a check too. A test should build a LevelState for a known level and confirm three things: `items` contains only the item ids whose stage ids match, `stats` holds column `level - 1`, and `computeAll` returns table value plus `totals` for each index. The result must be the same as before the rename.